The in-write-code test taps a bill row in the list and only checks that the detail screen loads two product items. It never checks that the screen shows the bill that was tapped, so a click that opens the wrong bill would still pass. It should catch that.

Today the test opens the bill list, clicks the row at position 1 of lv_all_in_bill, follows to InWriteCodeDetailActivity and waits until lv_bill_product_item holds two items. That shows some bill loaded, not that it is the one tapped. If the click handler reads the wrong position, or the list and its adapter drift apart, the detail screen could show another bill and the test would still pass, especially if other bills also have two products.

I want to read the item at position 1 straight from the list view and compare its repositoryBillNo with tv_bill_no on the detail screen, using the "入库单号：" prefix. I do not want to hard-code a bill number: taking it from the adapter ties the check to the row that was clicked and keeps it working if the order of the fixture data changes. The item is an RpositoryBillModel, so it needs an import and a cast. The check goes after the wait, so the header is probably filled in by then.